The class that draws the icon-plus-label header (and the large-display label variant) will not build cleanly against the rest of the project. It still uses the public Kotlin and Compose library names: Function2, Unit, Modifier, Alignment, ComposeUiNode companion getters, SizeKt, ImageKt and so on. The surrounding code in the package uses its own in-project types and helpers for these. The class should use the same vocabulary as its neighbours so that it compiles and links consistently. Rendering must stay exactly as it is: same alignment choices, sizes, colours, text alignment and composition group structure.

Right now invoke unpacks the Composer and the changed-flags int and switches on kind. Case 0 renders a column whose horizontal alignment is START when icon is null and CENTER_HORIZONTALLY otherwise. When there is an icon it draws a 72-size rounded box in primaryTransparent60 containing a 42-size tinted image, then a full-width HeadlineSmall whose text alignment is null without an icon and TextAlign(3) with one. The other branch draws DisplayLarge with the same width and alignment rule. The logic is fine. The problem is the names. The class implements Function2, returns Unit, and reaches into ComposeUiNode.Companion, LayoutKt, ComposablesKt, Intrinsics, SizeKt, ImageKt and PainterResources_androidKt. Meanwhile it already leans on project helpers such as ServiceLocator, EditItemHelper, StringFormatter, MaybeNextObserver and androidx.compose.foundation.layout.c.k. That mix is what breaks.

I want a one-to-one rename to the package's own equivalents and nothing more. The class will implement ComposableFunction and use Unit2. HorizontalAlignment and BoxAlignment replace the Alignment types, ComposeModifier replaces Modifier, CompositionLocalKey replaces CompositionLocal, and TextAlignment replaces TextAlign. The Arrangements.TOP constant replaces the Arrangement.INSTANCE getter, and the NodeSetters constants replace the ComposeUiNode companion getters for the constructor, measure policy, locals and key hash. Preconditions.areEqual and ComposeErrors.invalidApplier replace Intrinsics and ComposablesKt. The ComposerImpl getters become field reads of compoundKeyHash, applier and inserting, and the applier check tests NodeApplier. The materializer, image and fill-width calls move to androidx.compose.ui.layout.a.i, androidx.compose.foundation.a.b and c.c. Those names are unclear. I pick them because this class already calls c.k for size, so they match what it uses.

I could wrap the library calls in local adapters instead. That would leave the class with two vocabularies, though, and the other files moving to the same in-package types show where the codebase is heading. A direct rename keeps the node-building sequence easy to compare line for line.

The one spot that needs care is group balance. The replaceable group opened with key 720266787 around the icon box is closed today with endReplaceableGroup. I am replacing that with des.end(false), and before I rely on it I need to confirm that end(false) really closes a replaceable group rather than a node group. All the other starts (-483455358, -1323940314, 733328855) stay as they are and are still closed through StringFormatter.endNodeGroups and the MaybeNextObserver box helpers, so their pairing is unchanged. I also have to check that ValueFactory is what StringFormatter.applyMaterializer expects, and that NodeConstructor is accepted by createNode. The key-hash check should keep its exact shape: update when inserting, or when the remembered value differs from i (or from e in the box).

Other places will need the same treatment. Callers that pass or store this lambda as a Function2 have to accept ComposableFunction, and AppHelpers.HeadlineSmall and DisplayLarge must take TextAlignment and ComposeModifier. I still have to look at those, and at whether ColumnMeasurePolicyKt.rememberColumnMeasurePolicy and BoxMeasure.rememberBoxMeasurePolicy now take the new alignment types.

A test should render both kinds with icon null and non-null. It should check that the column alignment flips between START and CENTER_HORIZONTALLY, that text alignment is null or value 3, and that the box and image appear only when an icon is set. It should also check that composition completes without a group-mismatch error. The last matters most, because it catches a wrong end(false) substitution.